The callbacks registered with NetworkProbe for the "log_failed" and "notification_click" events in ActionCallback go through a class in app.callback. It does not describe what it does and sits in the wrong package. The events should be handled by a dispatcher for action callbacks in the bootstrap layer. Behaviour must not change.

ActionCallback registers a BundleCallback on a fresh NetworkProbe in two places. The first is when a log fails, with code 9, the callback itself and the pair. The second is before a notification click opens MultiModeDialog, with code 10, the item and the NotificationActivity. In both cases flushLogs is called right after registering. The integer code seems to pick the branch the callback takes, so the work is mostly moving and renaming: ActionDispatcher in app.bootstrap takes over with the same constructor shape. I am swapping the import rather than adding a second class next to BundleCallback, so there are not two overlapping callback types.

The codes 9 and 10 and the argument order have to stay exactly as they are. The dispatcher probably switches on them. Other callers of BundleCallback still need a look, and the ActionDispatcher class itself has to exist in app.bootstrap. A test should check that each event name still runs the branch for its code, and that the click is still logged before the dialog opens.